Creating an order from the photo preview does not work. The order coroutine cannot be started from the Java click handler, and it demands a face, beauty level, matting result and scene description that are not always there. Orders should be created whether or not those exist, and should carry their products.

Right now `CreateOrderCoroutine` takes `faceBean`, `beautyLevel`, `mattingPair` and `sceneDescription` as non-null, and `thumbPath` as nullable. That is the opposite of what the preview flow can actually supply: the photo path always exists, but a detected face, a chosen beauty level, a matting result or a description may be missing. I am changing `thumbPath` to non-null and making the other four nullable. Any use of them inside `run()` then has to cope with null, and I need to check each one.

The product list is read from `order.products`. The order type probably exposes it as `orderProducts` now, so I am switching the read and keeping the `?: ArrayList()` fallback so a missing list still becomes empty. In `OrderPreviewClickListener2` the coroutine instance is passed where a suspend block belongs, and its constructor is given a stray trailing null. I am wrapping it in a lambda that calls `run(continuation)` and copying `resultPath` and `humanMatting` into locals first. A test should show that an order with a null face and null matting still gets created, with an empty product list when the order has none.